The binding class for the message list screen (rvNotification, srMessage, toolbar) does not use the standard view binding library. It implements an interface called a_2 and looks up children through b_2.w. Both names are unclear and give no sense of what they do. The other fragment binding classes in the package have the same problem. These classes should follow the usual AndroidX view binding contract so they read clearly and work with common tooling. Lookup order and missing-view reporting should not change.

FragmentMessageListBinding implements a_2 from t1 and finds each child with b_2.w from the coroutine package. Inside the labelled missingId block it checks rvNotification, then srMessage, then toolbar. Before each lookup it sets id, so the error names only the first view that is missing. The calls return typed views directly without casts, so b_2.w is probably a generic helper. Functionally it seems to match findChildViewById, but the names say nothing about that.

I'll swap the t1.a_2 interface for androidx.viewbinding.ViewBinding and the b_2.w calls for ViewBindings.findChildViewById. I'll keep the id assignments, null checks and ordering exactly as they are. The message list, favorite, history, estate list and input mobile bindings all share this pattern, so they change together. The my-estate-list one used a coroutine.ViewFinder helper with casts, and it moves to ViewBindings too. A quieter alternative would be to rename a_2 and b_2 in place, but that keeps a private copy of what the library already provides.

One thing still needs a look. The ViewBinding contract expects getRoot, and the implementation of a_2 needs checking to confirm it matches. A test should inflate a layout missing each id in turn and check that the exception names the first missing view. It should also confirm that a complete layout binds all three fields to non-null values.